I need a tested way to format a date and time down to the second for a given locale and time zone, such as "03/31/2005 05:15:00 PM EST" for New York. The output should not silently depend on the JVM's default locale or zone.

The existing JsDate tests already pin roundDay and formatYYYYMMDD against an America/New_York instant on 2005-03-31. Nothing yet pins a seconds-precision, human-readable form. I want formatDateTimeInSecs to take the Locale and TimeZone explicitly. Then the month/day/year order, the 12-hour clock with AM/PM marker and the zone abbreviation come from the caller, not from whatever machine runs the code. I still need to look at how JsDate formats elsewhere. If it leans on default-locale formatters, an explicit-argument variant is the cleaner option. Callers that want the old default behaviour can probably delegate to it.

The test date sits just before the 2005 US daylight-saving switch, so the zone name must come out as EST, not EDT. That makes it a useful check that the abbreviation follows the given zone at that instant. I'll assert the exact string "03/31/2005 05:15:00 PM EST" with Locale.US, which also fixes the seconds field, the zero-padding and the uppercase PM.